Rollbacks don't cover all the ways a persistent object can be touched inside a transaction, and nothing in the transaction tests shows otherwise. Three scenarios matter. A bean is modified and then refreshed before the rollback. A bean is deleted and then the transaction is rolled back. A bean is created inside a rolled-back transaction and saved again later. In each case, after the rollback the in-memory object and the database should agree with the state from before the transaction, so that later saves still work correctly. Regression tests should pin this behaviour down.

The existing transaction tests end with an ID-generator check through DBObjectIDGenerator.getNewID. As far as the file goes, they don't exercise how DBTransaction.rollback interacts with individual beans. I want three new cases, all on the Currency entity. First, setDescription followed by refreshData and then rollback must leave "Euro" both on the object and in a fresh findByPrimaryKey. Second, delete followed by rollback must leave the object usable, so a later setDescription is persisted. Third, a create inside a rolled-back transaction must still produce an insert on the next save, not an update of a row that doesn't exist. These are the edge cases where the bean's own dirty, deleted or new flags can drift from the database once the transaction's work is discarded. Whether the persistence layer already handles them correctly still needs a look. These tests are meant to pin the behaviour down either way.

For isolation, each test gets its own in-memory H2 database in DB2 mode with DB_CLOSE_DELAY=-1, named per test, so rows from one case can't leak into another. A small helper builds a DBData for that name and initialises an anonymous DBManager whose metadata array holds only PersistenceMetaDataCurrency. That creates the table on the pool from DBConnectionPool.getInstance. The helper then returns the CurrencyManager from CurrencyManagerFactory.

I'm choosing per-test databases over a shared fixture with cleanup because rollback tests are exactly the kind that leave residue when they fail. The refresh case's assertions check both the in-memory object and a re-read through findByPrimaryKey. The delete and insert cases only observe the outcome after a follow-up save, because the problem there would be a wrong save path rather than wrong field values. The imports for the new types probably need checking.